EventBus codes are bare numbers scattered across the client: 1000 opens the evaluation prompt, 1001 marks an order evaluated, and 101–105 carry time-picker fields. Senders and receivers have to agree on these by memory, and a typo would silently break them. The codes should be shared named values that every file refers to.

MyReceiver handles a push that needs an order evaluation. It starts MainMenuActivity with "PINGJIAID" as an extra, saves the same id to SharedPreferences, and posts a BusEvent with code 1000 and the order id. MainMenuActivity's switch matches case 1000 and calls showCommentDialog. Nothing but the literal ties the two together, and OrdersEvaluateActivity/OrderdetailActivity (1001) and the time picker codes (101–105) work the same way. I'm adding named int constants to a shared Constant class in the constants package: CODE_GOEVALUTE, CODE_EVALUTE and TIME_YEAR through TIME_MINUTE. The receiver switch statements use them as case labels, so they have to be compile-time constants, meaning static final ints.

Each constant keeps its old value so that behaviour stays exactly as it is. That matters because other subscribers I haven't gone through may still compare against the raw numbers. A test should post from the receiver and check that MainMenuActivity still reaches showCommentDialog with the order id. It should also check that the picker fields still fill in the right text views.